When a large batch of locations arrives, the map adds a marker for every one, which can push the marker count past the intended maximum. The map should stop adding markers once it is full. Separately, the fragment's delay timer keeps running after the fragment is destroyed, leaving a thread that outlives it.

The update path first evicts old markers through removeLocationMarkerList(oldLocationIds) and then calls addLocationMarker for every entry in locationsToAdd, with no check on size. Eviction can only free the markers that are already shown, so when the incoming batch alone is larger than the cap, locationIdMarkerHash grows past LocationsMapFragment_MAX_MARKER_COUNT. The simplest fix is to check the hash size before each add and break once it reaches the cap. I am not trying to pre-size the batch, because the hash size already tracks the real state after eviction. The edge cases are a batch that is exactly at the cap and a batch far larger than it. A test should feed more locations than the cap and assert the marker count never goes above it.

In onDestroy the code clears the locations and nulls the listener, but it never stops delayTimer. The timer's thread would then keep the fragment alive and could fire callbacks after teardown. I cancel it there, before calling super.onDestroy(). I should check that no code reschedules the timer after destroy, because a cancelled Timer throws if it is scheduled again.